Two methods in ApiService have misleading names. The calls to index.php/api/member/my_agree and my_collect post a uid, token, type and target id, and they act on an item. Their names read like getters that fetch the user's liked or collected list. Callers misread what these do, so the names should say they like or collect an item.

Both endpoints take a uid, token, a type and an item id, and return Data<LikeCollectBean>. The id and type point at one item, and the caller is ArticleLikeRequest, so these post an action on an item rather than fetch a page of results. The paged list methods nearby take a page field, and these two do not. The names getMyAgree and getMyCollect read as list fetches, which is the confusion. I'm renaming them toggleLike and toggleCollect. I probably shouldn't add new methods and deprecate the old ones, because this is an internal Retrofit interface and the paths and fields stay the same.

The doc comment on the collect method points at getMyAgree, so it has to follow the rename. ArticleLikeRequest needs updating, and every other caller, probably a collect request class, still needs a look. The compiler will flag any I miss. There is no runtime change to test beyond the build compiling and the existing requests still posting to the same paths.